The transform that turns the repository's pending-task count into a `LiveData<Result<Int>>` for the applications container no longer builds. It should compile against the current lifecycle library and task repository again. The count must still skip equal consecutive values and wrap each one as a success.

Right now `invoke` ignores its argument. It reads `viewModel.tasksRepo.bendingTasksCount` and passes it through the static `Transformations.distinctUntilChanged` and `Transformations.map` helpers, converting each value with `toInt()` and wrapping it in `Result.success`. With the current lifecycle version, Kotlin callers are probably expected to use the `distinctUntilChanged` and `map` extension functions instead of the static helpers. The repository count also looks like it is read through `getBendingTasksCount()` rather than a property, though I still need to confirm its return type. On top of that, `tasksRepo` is private on `ApplicationsContainerViewModel`, so this class cannot reach it.

I'll chain the KTX extensions directly on the repository LiveData, keeping distinct before map so equal counts are still suppressed before wrapping. The view model has to expose `tasksRepo` publicly for this to work. A test should check that repeated equal counts emit once, a changed count emits a new success, and the Long-to-Int conversion holds.